Several member names across the game classes are being brought in line with one consistent naming. The packet handler still refers to the old names in the party, item-slot, NPC shop, trade window and reward code paths, for example `mpMax`, `closable`, `setItems`, `addItem`, `scroll`, `cursor`, `currentButton`, `updateOwnItems` and the `RewardHolder` fields. Once the rename lands elsewhere, the handler no longer builds. The handler should point at the current names and keep exactly the same runtime behaviour: the same packet parsing, the same ordering and the same conditions.

Today the packet handler reaches into several other classes by member name. In the party-member update it passes `character.mpMax` to `Notice.setPosition`. After showing the item slot widget it clears `closable`. The NPC shop path calls `setItems` and `addItem` on `NpcCache.instance34`. Opening a trade sets `scroll`, `cursor`, `select(currentButton())` and later `updateOwnItems()` on the `TradeWindow`. A reward message stores into `RewardHolder.item` and `RewardHolder.pending`. Those members are being renamed in their own classes as part of a wider cleanup. The same sweep also touches `currentButton` becoming `centerBtn` in a menu panel, `setOffset` becoming `setLabelOffset` on mounts, and `Screen.height` becoming `logicalHeight`. So the handler's references go stale.

The fix is to point each call site at the new member: `maxMp`, `animating`, `setup`, `setLeadMember`, `phase`, `selectedIndex`, `setWidgets(selectPiece())`, `selectIndex()`, and `Dialog3.pendingItem` / `Dialog3.pendingRefresh`. I could keep the old names as aliases in the target classes instead. For plain fields that would mean two variables for one piece of state. For example, a reward written to one holder would never be seen by the menu reading the other. Renaming at the call site is the only option that keeps a single source of truth.

Some of the new names read quite differently from the old ones. `closable` becomes `animating`. `addItem` becomes `setLeadMember`. `updateOwnItems` becomes `selectIndex`. Before I commit, I need to check in each target class that these are the same member under a new name and not a different member that happens to have a compatible type. If `animating` were a separate flag, clearing it after `showFrom` would leave the widget behaving differently than before. The reward holder is the same case. I still need to confirm that `Dialog3` is where the left menu now looks for a pending item, since the flag is only set while `GameState.stage == GameState.leftMenu`.

Ordering and conditions must stay untouched. The widget flag is still cleared after `showFrom(GameState.player)`. The shop instance is still created before parsing even when an item fails to resolve, and a null result is still dropped. The trade window still starts at index 0 on touch devices and -1 otherwise. It only builds the selection when the index is non-negative. The own-side refresh still happens only when `target == 0`. In the reward path, the message is still shown before the trailing short is read. That keeps the existing behaviour where a failed read shows the message but stores nothing.

Other files across the project are changing alongside this one. Any remaining reference to the old names elsewhere probably needs the same treatment. A full build is the first check that nothing still points at a removed member.

For tests, I want to pin down the following:
- A party update passes the character's maximum MP, not some other field, as the third argument to `setPosition`.
- After the item slot packet, the widget's flag is false.
- A shop packet with subAction 0 followed by 1 leaves the items on the instance created first.
- A new trade window starts with phase 0 and the touch-dependent index.
- A reward message received while the left menu is active leaves an item with type 4 and a set refresh flag. Received on any other stage, it leaves the flag unset.